Local variable names in the conference screens are cryptic. In the background discussion load in AddConferenceActivity, the first server result is called msg1. In the room list logic of ConferenceRoomDeviceActivity, the busy-room count is called bf. These names make the code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In AddConferenceActivity's background work, the discussion ID is read from params[0]. getDiscussionFromServer is then called and its result goes into msg1. If msg1 is non-null and isSuccessFul(), its body is cast to Discussion and stored in mDiscussion. After that, the shared msg variable is assigned from getDiscussionContacterList. The comment says member loading does not depend on the first call succeeding. Because msg1 sits right next to msg, a reader could easily think the two are related or mix them up. I'll rename it to discussionMsg. That name matches what it holds and keeps it clearly apart from msg, which carries the member list and is probably what later code reads.

In ConferenceRoomDeviceActivity, bf holds the result of ConferenceRoomInfo.getBusyRoomCount(roomInfos). I'll call it busyRoomCount, which also matches getFreeRoomCount beside it. Both renames stay inside their own scope, and the conditions, null checks and assignments stay the same. The new names need a check that they don't shadow an existing field or local. No new test is needed beyond confirming the build compiles.